When the loader wizard is constructed it opens a DBM session to ask for the independent program path, and that session is never released. It is abandoned whether the query succeeds or throws. Each wizard opened leaks a DBM connection. The session should always be released once the path lookup is finished, including when an error occurs.

Today the constructor creates a DBM from an empty Properties object inside the try block. It runs "dbm_getpath indepprogpath", trims the reply at the first line feed, and then sets the local to null. Setting the reference to null does not release the underlying DBM session. If cmd or substring throws, the catch only logs the error and the object is dropped without cleanup. The comment notes that a non-empty reply with no line feed makes substring throw, so this failure path is a real one.

I'll move the declaration of _DBM above the try so it is still in scope afterwards. Then I'll add a finally block that calls release() whenever the object was created. Cleanup in finally covers both outcomes, while releasing inside the try alone would miss the exception path. The release call gets its own try/catch that ignores failures, so a failing release neither hides the logged error nor stops construction. If getting the user or password throws before the DBM exists, _DBM is still null and release is skipped. A test should check that release runs after a normal reply, after a reply with no line feed, and when cmd throws.